The game's shared bit-flag object, `SyviLixGame.powerUpFlags`, is misnamed. It holds far more than power-ups: the share offer, the rating prompt, the tutorial, the music and sound options, and the inverted controls. The shared sound player has the same problem, since it is exposed as `saveData`. These names mislead anyone reading or testing the code. Both should be renamed to say what they are, and every caller should use the new names with no change in behaviour.

Today the static `SyviLixGame.powerUpFlags` is a BitFlags value that gates many unrelated things. Bit 2 offers the share button in ShopScreen. Bit 1024 shows the first challenge once. Bit 2048 keeps the rating prompt. Bits 8 and 16 invert the controls in LevelScreen2. Bit 8192 gates music in SoundPlayer. Bit 4096 is cleared in PowerUp.applyEffect. Only that last use is about power-ups. Likewise `SyviLixGame.saveData` is used to play sounds and drive the motor, not to save anything. I'll rename the first to `flags` and the second to `sounds`. I'm not splitting the flags into separate option objects: the bit layout and `save()` stay as they are, so persisted data is untouched. Comments that say "power-up flags" go too, including SoundPlayer's javadoc.

The declaration in SyviLixGame needs a look, and so does every reference: ShopScreen, LevelSelectScreen, LevelButtonListener, LevelScreen2, SoundPlayer, PowerUp, and StoreTest, RunTest and MenusTest. MenusTest reads the music field by reflection through `Player.get`, so it has to be passed the renamed `sounds` object. No behaviour changes, so the existing tests pinning those bits are enough once they compile against the new names.